The loop that applies caption edits in the captions dialog's click listener is harder to read than it should be. It holds each caption in a vaguely named `key` and then copies it into a `caption` local in two separate branches. It should name the caption once, clearly, with no change in behaviour.

For each item in `captions`, the loop stores `item.data` as `key` and looks it up in `editedCaptions`. When an edited text exists, that branch re-declares `val caption = key` before building the style and editor. When none exists, the other branch also declares `val caption = key` before wrapping it in a `Selectable` with `Caption.withText(caption, newText ?: caption.text)`. The value is the same caption in every place. The duplicate aliases are just noise, and they make a reader wonder whether `key` and `caption` differ. I'll bind `item.data` to `caption` once at the top of the loop body, use it for the `editedCaptions` lookup, and drop both inner aliases. Because the outer name now covers both branches, the inner declarations have to go, or Kotlin would warn about shadowing.

This is a pure rename, so behaviour should not change. A test that applies a mix of edited and unedited captions should pass. It should check that edited captions receive the new text and unedited ones keep their text and checked state.